Two problems in the new group chat screen. First, when screenshots are disallowed the screen is also kept on, but turning screenshots back on leaves the keep-screen-on behaviour in place, so the display never dims. Second, picking images asks for several permissions and the gallery can open once for each one granted. The gallery should open a single time, and only when every permission is granted.

In refreshScreenShotPermission, the disallow branch adds FLAG_SECURE together with FLAG_KEEP_SCREEN_ON, but the allow branch clears only FLAG_SECURE. The two branches don't mirror each other, so FLAG_KEEP_SCREEN_ON stays set after screenshots are re-enabled. I'll clear both flags in the allow branch so it undoes exactly what the other branch adds. Whether any other part of the activity wants to keep the screen on independently still needs a check.

In requestPermission, RxPermissions.requestEach emits one Permission per entry, so the Consumer runs once per permission and every grant calls openGallery. That is the repeated-opening problem. I'll switch to requestEachCombined, which emits a single combined Permission, so accept runs once and granted is true only if all are granted. The doc comment above the method describes the per-permission behaviour, so it gets rewritten too. The accept body's handling of denied and should-show-rationale cases probably still fits a combined result, but it's worth reading again. A test should check that openGallery is called exactly once when all permissions are granted, and not at all when any is denied.